The pickup order detail request no longer compiles. It still calls the old getter-style session methods and the old ad-code source accessor, and those have since been replaced by properties on the session and the location tracker. Its default field values need to read from the current API so the module builds again. What the request sends must stay the same: loyalty tier, ad code, birthday and personalization flag.

Right now PickupOrderDetailRequest fills its defaults with session.getLoyaltyTier(), session.getBirthday() and session.isPersonalizationEnabled(). The ad code comes from locationTracker.getAdCodeSource().getCurrentValue(). The session and tracker now expose these as properties: loyaltyTier, birthday, personalizedPush, and adCodeData.value. ProductAddCartMenuRequest is being moved to session.loyaltyTier too, and PickupDataFactory to locationTracker.location, so this is one coordinated migration. I'm pointing each default at the matching property and not adding adapter getters, because getters would keep two APIs alive. The personalization flag changes name, to personalizedPush. I should check that it carries the same meaning as the old isPersonalizationEnabled before I rely on it.

The adCode logic must not change. It is set only when isPaySuccess == 1. In that case a null location value becomes "" through the `as String? ?: ""` cast. Any other isPaySuccess, including null, leaves adCode null. A test should check those three cases, and that loyaltyTier, userBirthday and personalizationToggle come from the session properties. The Parcel and isChosen() edits in the other files are probably part of the same API bump. They need compiling, not behaviour checks.